Two method names in the registration flow are misspelled: the view callback for an unfinished-rent error reads "Unlocket" instead of "Unclosed", and the navigation step to the pre-photo screen reads "Bebore" instead of "Before". The typos make the code harder to search and read. They should be spelled correctly everywhere, with behavior unchanged.

The confirm-account presenter maps ERROR_HAS_UNCLOSED_RENT to `showUnlocketRentError`, and the fragment implements it by showing the "незавершенная аренда" message through the registration activity. On `complete()` the fragment calls `toBeboreTakePhoto`, which the activity handles by switching to BEFORE_TAKE_DOCUMENTS_PHOTO. Both names are plain typos. The error constant already says "unclosed" and the state already says "before", so the correct names are `showUnclosedRentError` and `toBeforeTakePhoto`. A deprecated alias would only keep the misspelling around, so I rename outright.

Because these are interface methods, every place has to change together. That means ConfirmAccountMvpView and its two call sites in ConfirmAccountPresenter, RegistrationMvpView and RegistrationActivity, and this fragment. Anything missed fails to compile, so the build catches it. Other implementers or test mocks of these interfaces probably exist and still need a search. No test is needed beyond the existing ones compiling and passing, since behavior stays the same.